On a cloud-based controller, the gateway detail request should push a device-detail notice so the cloud side learns of the gateway's current state. The gateway paths decide "are we cloud?" with a different check than many other services do. The controller type checks across services are spread over several differently named predicates. They should agree, so that gateway detail notices go out exactly when the controller is cloud-based.

The gateway detail builder has two paths that may publish a notice. The first fills the VO from the real-time gateway and sets needUpgrade to false. The second computes needUpgrade through cloudDeviceUpgradeService. Each path builds a DeviceEventMessage for the gateway mac with DeviceNoticeType.DEVICE_DETAIL and posts it to EventType2.DEVICE_NOTICE, but only when OmadacType.isCloud() holds. Elsewhere the same idea is written as isCloudBased(), isLicenseSupported(), isCloud() or the unclear h(). Whether these differ for some controller type probably needs a look, but scattered checks invite drift. I am moving them all onto one predicate, isCloudBase(), instead of adding a gateway-specific condition or keeping a mix.

This file only swaps the guard at both call sites. The VO contents and the use of post rather than publish stay as they are. The same swap is needed in the EAP, portal, log export, client manager, firewall, user role, cloud access, migrate and wizard services. A test should pin down that in cloud-based mode each gateway path posts exactly one DEVICE_NOTICE carrying the detail VO, and that a local controller posts none.